Every caller that writes or reads a serialized value through a blob has to catch SQLException and turn it into its own PmxException, with codes 106002 and 106003 repeated at each site. The list serializer and the shared data serializer base both carry this boilerplate. The blob helpers should report a blob that cannot be made or read the same way they already report a failed serialization, so callers can create and read blobs without wrapping each call themselves.

Right now PmDbLobUtil.createBlob and both getBlobAsObject overloads declare SQLException. The SQLException comes from the SerialBlob constructor and from blob.getBinaryStream(). A failure inside serialization or deserialization already surfaces as PmSystemException 100350 or 100351. So a caller gets two kinds of failure for what is really one problem, and each serializer wraps the checked one into a PmxException. In IpmDsxListSerializer that happens once when serializing the list to the transfer and once when reading serList back. The base serializer does the same for the inline-string overflow path and for both SERIAL_STRING_LOB / SERIAL_DOCUMENT_LOB read branches. I'll catch the SQLException inside PmDbLobUtil and rethrow it as PmSystemException with the matching code, 100350 for create and 100351 for read. Then the signatures drop the throws clause and every call site reduces to fetching or building the Blob and passing it on. I'd rather do that than keep translating per caller, because the helper is the one place that knows which code fits.

This changes what callers see. The PmxException codes 106002/106003 no longer appear from these paths, so anything that catches or asserts on them still needs a look. getBlobAsBytes still declares SQLException, and I'm leaving it alone. Imports in the serializers switch from SQLException and PmxException to Blob. A test should pin down that a blob whose stream cannot be opened yields PmSystemException 100351, and that a null blob still returns null.